On the song screen, tapping the download button before the song's details have loaded tries to open the download page with no address. A JSON error in the details response also leaves the loading dialog stuck until the user cancels it. An early tap should do nothing, and the dialog should close on errors.

Today `dowtever` in `StreamingMp3Player` builds an ACTION_VIEW browsable intent from `dwnurl` with no check. `dwnurl` is probably only filled in once the details task's `onPostExecute` has read the JSON, so a tap on `dwnbtn` before then sends an intent with a null address. I'll return early when `dwnurl` is null. Disabling the button until the details arrive could also work, but that means tracking button state in several places. A guard inside the handler is one line and covers every way the handler can be reached. Separately, `onPostExecute` dismisses `nDialog` only on the success path. A JSONException skips the dismissal and leaves the dialog up. I'll dismiss it in the catch as well and update the comment to say so.

In the test, I open the song screen by clicking the list item and build the activity from the started intent. I click `dwnbtn` right after `create()`, before any server response, and assert that no activity was started. Then the existing flow continues with `tap(1)` to check that the normal path still works.